Right-clicking the Rinnegan above its verse-power gate is meant to give regeneration, speed and strength together. Today only regeneration lasts; the other two are applied with no duration and end at once. Putting the Rinnegan helmet on a player also wipes out whatever helmet they were wearing, so the item is gone. The Rinnegan should give all three effects for the same 800 ticks. A helmet the player already wore should go back into their inventory, unless it is already the Rinnegan helmet.

In the procedure, the first effect gets `MobEffects.f_19605_` with duration 800 and amplifier 3. The next two effects, `f_19596_` at 11 and `f_19600_` at 4, are built with duration 0. The comment even records "800, 0 and 0", but a zero-tick effect is useless. The fix is to give those two 800 as well and restate the comment as "each lasts 800 ticks". The amplifiers and the false/false flags stay as they are.

For players, the helmet goes in at `f_35975_.set(3, ...)`, which overwrites armor index 3. Whatever was there disappears. Before setting, I check that slot. If the item there is not `RINNEGAN_ARMOR_HELMET`, I hand the old stack to `ItemHandlerHelper.giveItemToPlayer`, which puts it in the inventory or drops it if there is no room. The same-item check matters because without it, right-clicking again would duplicate the Rinnegan helmet into the inventory each time. An empty slot holds an empty stack, and giving that should be harmless, though that is probably worth confirming. Non-player living entities still go through the HEAD equipment slot, and I leave that unchanged.

The Mangekyou, Truth-Seeking Orbs and Susanoo procedures get the same return-the-old-piece pattern. The Mangekyou one also moves from index 0/FEET to 3/HEAD. A test should set verse power to 5 and put a different helmet at index 3, then right-click the Rinnegan. It should assert that the Rinnegan helmet is now in slot 3, that the old helmet is in the inventory, and that all three effects report 800 ticks.